The app's color palette has no tokens for several UI pieces that still need theme-aware colors. These are the chat's shared-contact chips and their ripple, the round badge behind a contact's icon, tooltips, drop shadows, counter and status badges, and the highlighted backdrop of a popular product card. Screens that draw these have nothing in the theme to pull from, so they can't follow light and dark mode consistently. I'd like each of these covered by the theme's color set, with sensible light and dark values, so the components can take their colors from the palette.

AppColors today is built from grouped, immutable holder classes such as Photo, OnOverlay and Status, plus a handful of flat colors like textPrimary and primaryBackground. The companion's create(type) fills every field by passing light and dark pairs to the helper c. Nothing in it describes chips, contact icons, tooltips, shadows, badges or cards. That is the gap: the components that need these colors have no palette entry to read.

I'll follow the existing pattern and not add more flat fields. Each concept gets a small @Immutable class named for what it colors: Chip with background and ripple, ContactIcon with background and tint, Tooltip with background and text, Shadow with primary and regular, Badge with background, content and primary, and Card with highlight. I'll add them as constructor parameters after status, next to the other grouped members. Grouping keeps call sites readable, for example chip.ripple instead of a long flat name, and it matches how Status holds error and positive. Each class gets a short doc comment, because names like Shadow.primary and Badge.primary don't say much alone. Shadow.primary is the default shadow and regular is the tooltip's. Badge.primary is the status badge's fill.

For values, the pink accent already implied elsewhere goes to ripple, tint and badge fills, and a pale pink with a deep pink dark counterpart goes to the contact icon and card highlight. The tooltip inverts between themes, so its background and text swap. Shadows are translucent black, with higher alpha in dark mode so they stay visible on dark surfaces.

These are new required constructor parameters, so anything else that constructs AppColors directly, such as previews or test fixtures, has to pass them too. That still needs a look across the project. A test should check that create returns the expected light and dark value for each new field, especially that the tooltip's text contrasts with its background in both themes.